The video player leaks resources and can crash when a new URL is opened while a player already exists. The old player is resumed instead of being torn down. Buffering updates can also hit a null player, and a destroyed surface stays attached to the player. Reopening and surface teardown should leave no dangling player or surface.

Right now, when openUrl runs and a player already exists, the code calls startPlayback() on the old one and then builds a new one. The old instance keeps playing, keeps its listener and is never released. The comment says the same: it is resumed first. I want to drop the listener from the old player, release it and null the field before the new one is created. That way no stale callbacks reach the new session. Just starting or stopping the old instance would not free it.

The null player also shows up elsewhere. notifyBufferingUpdate reads player.getBufferedPercentage() with no check, so a tick that arrives after release would throw. An early return fixes that. In onSurfaceTextureDestroyed I want to detach the surface from the player with clearVideoSurface before releasing it, then null the surface so a later check doesn't reuse a released one. A test should reopen a URL twice and confirm the first player is released with no callbacks from it afterward. It should also destroy the texture and confirm nothing crashes.